In the test suite, RxJava work started by one test, such as pending timers or network requests on Rx thread pools, can still fire during a later test and interfere with it. Each test's app should start with fresh Rx schedulers, as a new process would, so tests stay isolated.

TestApp.onCreate already resets per-test global state before calling super.onCreate. Its comment says it resets ButterKnife's static click debounce flag, and it gives each test's app a new default event bus so screens from earlier tests stop answering events. The reset runs inside a try block that catches ReflectiveOperationException. Rx schedulers are not reset, though. They are process-wide statics, so a delayed timer or an in-flight request scheduled by a previous test keeps running on the shared io or computation pools and can deliver its result into the current test.

Calling Schedulers.shutdown followed by Schedulers.start just before super.onCreate stops the old pools and gives this test new ones, which matches what the event bus reset already does. The call has to come before super.onCreate so that anything App schedules during startup uses the new pools. I also want the onCreate comment to mention this. A test should schedule delayed work in one test and check that it never runs in the next one.